When the GCM registration path runs more than once, every incoming push message is delivered to our handler twice or more, so users get duplicate notifications and feedback. Repeated registration should still work, but each message must be handled exactly once.

Right now the GCMPlugin code builds an IntentFilter for the C2DM RECEIVE and REGISTRATION actions and calls act.registerReceiver with onNotice every time it runs. The existing comment already admits that a second call registers the same receiver again. The receiver then sits in the activity's list once per call, and each broadcast reaches onNotice once per registration. Guarding with a "registered" boolean would mean keeping extra state in step with the activity's lifecycle. Calling act.unregisterReceiver(onNotice) just before registering makes the operation idempotent with no new state, so I prefer that.

The edge case is the first call, when nothing is registered yet. unregisterReceiver throws IllegalArgumentException then, so I catch exactly that exception and ignore it. The permission argument stays the same, so only senders holding the C2DM SEND permission can still deliver. The comment needs to say that a second call drops the earlier registration first. A test should run registration twice, push a message, and check that onNotice handles it only once.